The period list adapter carries some needless noise that makes it harder to read and maintain. The view holder casts every findViewById result explicitly even though the call already returns the right type. The date formatting helper stores its result in an oddly capitalised local just to return it. In show_date, the two formatted dates are called date and date1, which says nothing about which one is the period start and which is the end. I want this cleaned up with no change to what the list shows, so the next person can follow the date logic at a glance.

Right now MyViewHolder assigns txt_cycle_length, card_period, txt_pdate, pb_period, txt_bleeding_days and txt_year through findViewById, each with an explicit cast to TextView, LinearLayout or CenteredRoundCornerProgressBar. With the generic findViewById the target type is inferred from the field, so the casts are redundant and only add clutter. I can drop them and leave the calls and the fields as they are. The fields already have those types, so inference picks the same ones. This depends on the compile SDK having the generic signature. That is probably the case, but I'll confirm it builds.

getDateAndMonthName builds monthString plus a space plus day into a local named ReAlignDate and then returns it. The capitalised name reads like a type and the variable adds nothing, so I'll return the concatenation directly. The monthNumber and year locals next to it look unused too. I'll leave them alone for now so this stays a pure readability change.

In show_date the first formatted value is taken from the calendar before it is reset to the period start fields, and the second after the later adjustments. They end up on txt_pdate as "date - date1". Renaming them start_date and end_date makes the range's meaning obvious where setText is called. The separator and order stay exactly as they are. I'm not renaming sdt and sdt1 or touching the calendar arithmetic. The names could be better, but changing the computation is out of scope and risks altering what users see.

Nothing outside this class should need to change, since every rename is local and the view holder fields keep their names and types. There's no behaviour to test beyond what exists. If a test covers the adapter, it should still check that txt_pdate reads as "MMM d - MMM d" for a known period, with the start date first. That is enough to show the renames didn't swap anything.